The shared reader that every Parcelable creator uses has cryptic one-letter method names, so a creator such as the one that builds a `zax` from a Scope array and three ints is hard to read or review. Each reader method should have a descriptive name that says what it does, such as reading the header, reading an int, or skipping a field. Every creator should use those names, and parsing behaviour must stay exactly the same.

Today this creator calls `SafeParcelReader.M` to get the end position of the object. It then loops while the parcel position is below that end. Inside the loop it reads a header with `D` and switches on `getFieldId`. Fields 1 to 3 are ints read with `F`, field 4 is a typed array built from `Scope.CREATOR` with `s`, and any other id goes to `L`. After the loop, `u` checks the final position against the end. None of these names says what the method does. A reader has to recall that `F` means an int and `s` means a typed array. The same letters also appear in many other creators, and some of them use `v` where this one uses `getFieldId`.

I want to rename the reader's methods themselves rather than add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the short ones would keep spreading. The catch is that every caller across the project has to move at once, and the full set of callers still needs a look. Behaviour must not move at all. The field-to-id mapping, the defaults of 0 and null for absent fields, the argument order passed to `zax`, the skipping of unknown ids, and the end check should all match what the old methods did. A test should round-trip a parcel with all four fields set and a parcel with some fields missing. It should also cover a parcel carrying an extra unknown field id, which should be skipped, and check that the end check still behaves as it did before.